In ProviderFactory, the default-provider kinds call into helpers named r_2 and j0_2, and those names say nothing about what the helpers do. Readers of the factory should be able to tell from the call sites alone what each kind reports or returns.

In the kind-1 branch, ProviderFactory calls r_2.b with the message "Unexpected call to default provider" and then throws w_2. The kind-2 branch returns j0_2.c. Both helpers sit in package v2, which already has a descriptively named IsoFormatLambda next to them. I'm giving r_2 and j0_2 names that fit their roles: RuntimeErrorHelper with a method composeRuntimeError, since it builds the error for the unexpected call, and DefaultProvidedValue for the holder of the value returned by kind 2. I'm keeping the field name c because it is used here unchanged.

The renamed classes themselves and every other caller of r_2.b and j0_2 need updating too, and I still have to find those callers across the project. This factory also refers to rj.r_2 by its fully qualified name in case 3. That is a different class and stays as it is.

Behaviour should not change: kind 1 still reports the message and throws w_2, and kind 2 still returns the same value. A test can pin both down, plus a check that the project compiles with no leftover references to the old names.